The generated UML 1.3 binding classes name the same kinds of local variable differently from class to class. The namespace prefix for an element is `pfx1` in one, `p_` or `sPrefix` in others. The array handed to `toArray` is called `result` in some and `messages` in others. Anyone reading or diffing these near-identical classes, such as the Message.message4 wrapper and its siblings, has to work past noise that means nothing. I want these locals to use one clear, shared naming scheme across the classes, with no change at all to behaviour or to the XML that is produced.

This class wraps a list `message_` of `LM13Message` children and writes them out as the `Message.message4` element. Its three `makeTextElement` overloads, for StringBuffer, Writer and PrintWriter, each look up the UML 1.3 namespace prefix through `rNSContext_.getPrefixByUri` and hold it in a local called `pfx1`. That local is used for both the opening and the closing QName. `getMessage` and `rGetRNodes` each build a typed array sized to their list and pass it to `toArray`, and both call that array `result`. Nothing here is broken. The problem is only that sibling classes spell the same things differently, so the shared shape of the code is hard to see and comparisons across classes turn up false differences.

I'm renaming the prefix local to `prefix` in all three overloads. In `getMessage` the array becomes `array`, and in `rGetRNodes` it becomes `nodes`, which says what the array holds. These names are short and tell you the role. `pfx1` suggests there might be a second prefix, and there never is. I'm leaving `ndx1`, `buff` and `out` alone in this class. Renaming parameters or loop indexes would widen the edit, and `ndx1` already reads the same across the siblings I'm touching.

The same renames have to go into the sibling classes so they all agree. `LM13MessagePredecessor` has the same `pfx1` and `result` pattern. `LM13AssociationRoleMessage` uses `p_`, `messages`, `d_` and `sb_`, which become `prefix`, `array`, `doc` and `buffer`. `LM13ClassifierRoleMultiplicity` uses `sPrefix`. Other generated classes probably follow the same patterns and need a look too. Inside each overload I have to rename both uses of the prefix, the opening tag and the closing tag. If one is missed, the code won't compile rather than quietly doing the wrong thing. The doc comment on the overloads says they must stay identical, so I'll keep all three in step.

Since only local names change, a test should check that output stays the same. For this class, that means serialising with each of the three overloads and checking that all three produce the same text. That text should be the start tag with its namespace mappings, the child messages, and the end tag, with the same prefix on both tags. It should hold for both an empty and a non-empty `message_`. `getMessage` and `rGetRNodes` should still return arrays with the same elements in the same order.